In ScreenShotter, shoot takes parameters named eglContext0, i and j, and createSurface takes mWidth and mHeight. These names hide what the values mean and look like member fields. The parameters should say what they are so the class is easier to read and maintain. Behaviour must stay the same.

Today shoot(eglContext0, i, j, filePath, quality, config) waits on lock for the previous shot's thread. It then wraps eglContext0 in an EglContextHolder if eglContext is still null, builds a TexturePreviewConfig from i, j, filePath and quality, and posts the frame. From that use, eglContext0 is the context being shared into the holder, and i and j are the output width and height. createSurface's mWidth and mHeight carry the m prefix of member fields, yet they are plain parameters passed straight to EglSurfaceRenderer. I am renaming them to sharedContext, width, height and width, height. eglContext0 sits next to the eglContext field and is easy to confuse with it, so a name that is clearly different helps most there.

This is a rename of parameters only, so order, types and public signatures stay the same and callers need no changes. Java callers pass arguments by position. I need to check that no local or field named width or height in createSurface's scope gets shadowed in a way that changes what those names refer to. Tests only need to confirm that a screenshot still produces the same output, since behaviour does not change.